The interstitial full-screen state callback is built on base classes with unclear single-letter names. Its dismissed, failed-to-show and shown handlers are methods called e, f and g, and its stored callback has an equally unclear type. This makes the code hard to read and to check against the ads SDK. The sibling load and app-open callbacks are moving to the SDK's named callback types, so this class should do the same and keep its per-kind behaviour exactly as it is.

Right now InterstitialStateCallback extends g.a_2 and passes 4 to its super constructor. It overrides e, f and g, and keeps its callback as a y5.a_2. Each handler copies the field into a local before switching on kind. The behaviour per kind is spelled out in comments. Every kind first clears AdsConfigManager.adMobInterstitial. On dismissal, kind 0 and the default kind preload the next ad, while kind 1 only dismisses. On a failure to show, kind 0 only clears, and the other kinds also call dismissInterstitialAd. On show, every kind records "Admob".

The callers are changing with it. InterstitialLoadCallback and InterstitialTaskCallback now extend AdLoadCallback and call setFullScreenContentCallback with this class. So I have it extend FullScreenContentCallback, type the field as AdLoadCallback, and rename the three handlers to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. It is unclear what super(4) selected, and the new base is built without that argument, so I drop it. The local copy of callback only shadowed the field, so I read the field directly. The casts to InterstitialLoadCallback and InterstitialTaskCallback still hold because both now extend AdLoadCallback. I reword the comments that name e, f and g. I leave the switch bodies alone, and a wrong callback type still throws on the cast, as the class doc says.

I should still check that the failure-to-show override matches the signature the SDK base declares. A test should pin down, for kinds 0, 1 and 2, that each handler clears adMobInterstitial. It should also check that dismissal preloads only for kinds other than 1, that a failure to show dismisses only for kinds other than 0, and that showing adds "Admob" to platformRecords.